The action queue gets its action context from a private deferred that comes out of a helper library. Nothing else can supply that context, so the component wiring has no clean way to hand it over. The wiring also still refers to an older action registry and dispatcher type. I want the app's setup code to give the queue its context once every component exists, with actions and the dispatch loop waiting until then. The helper classes that run the queue's work and build its log messages should reach the state they need, and logging should stay lazy.

Right now the action queue holds a `scope` made by `createDeferred()` and calls `scope.B()` to get the context before it calls `action.perform`. That deferred is private, and its API is unclear, so the Java side that builds everything has no supported way to complete it. The wiring now exposes the queue itself as the dispatcher and uses `ActionFactory2` as the converter. So the queue's converter type moves to `ActionFactory2` as well. The setup code needs a handle it can complete with a real `ActionContext`.

I'm using a plain kotlinx `CompletableDeferred<ActionContext>` and exposing it with `@JvmField`, because the completing side is Java. It has to be completed last, since `ActionContext` takes the queue, the factory, `SdkEvents` and many other services in its constructor. The context cannot exist when the queue is built. I could inject a provider or build the context lazily inside the queue, but either way the queue would need to know about most of the graph. A deferred keeps the dependency one-way, and the cycle is broken only by timing.

The dispatch loop already calls `preCheckDispatchLoop()` before it runs the batch. I define that here so it awaits the deferred, which means nothing drains before the context exists. `executeActionItem` also awaits it inside its inner try. If the coroutine is cancelled while waiting, the `CancellationException` lands in the existing debug-level cancellation branch and is not reported as an error. In the launch block it lands in the "ignored" catch. A context that is never completed parks the loop for good. That is acceptable only if setup always completes it, and I need to make sure it does.

The batch and UI-task work now run through `ExecuteActionItemsBlock` and `ExecuteUiTasksBlock`, which take the queue as an argument. Those classes read `pendingItems`, `queueLock`, `uiTasksByBox`, `uiLock`, `mutex` and `actionResults`. That forces these fields from private to internal. The items block takes the host's start mutex before `queue.mutex` and clears `actionResults.results` only when no new items came in. I keep that lock order as it is. The log lambdas become small message classes such as `ExecuteActionItemNotSupported` and `ExecuteActionItemExecuting`, passed straight to `logger.debug` and `logger.error`. They implement `() -> String`, so text is still formatted only when the logger invokes them. Those classes also need internal visibility.

Behaviour inside `executeActionItem` otherwise stays put. A null action is logged and skipped with nothing recorded. A non-Unit result with a non-null type is recorded and logged. Other throwables are logged and passed to `reportError` without being rethrown. "Finished" is logged in the finally block on every path after "started". I still need to check `AppComponents` and any other code that referenced `ActionDispatcher` or `ActionDataRegistry`. Code that read `actionMutex` or `items` also needs updating, and the setup must complete the deferred after `ActionContext` is built.

A test should check several things. An action queued before the deferred is completed does not run, and it runs with exactly that context once the deferred is completed. A Unit result is not recorded but a typed non-Unit one is. A throwing action is reported and the queue goes on to the next item. Cancelling while waiting for the context does not reach `reportError`. A null action from the converter logs the "not supported in this build" message and records nothing.